The dorama player screen in PlayerUi does not line up with the helpers the rest of the project uses. The position and duration holders it remembers are built from a long-state type that the project probably does not use or provide. The full-screen tap layer and the seek bar's fill are drawn through a box helper that is probably not the one the project offers. The screen should build and render with the project's own long-state holder and content helper. Position and duration tracking, progress saving, the tap layer and the seek bar should keep behaving as they do now.

Right now PlayerScreen remembers positionMs and durationMs as new ParcelableLongState(0L) and then treats them as LongStateBox. Later, saveProgress resolves the duration. When the player reports a non-positive duration, it falls back to the tracked state by casting durationMs to ParcelableLongState and reading longValue(). The tap layer under the controls and the filled part of the seek bar track both go through AlignmentUtils.box(modifier, composer, 0). Neither ParcelableLongState nor AlignmentUtils.box appears to match what the project uses, so I will move both to the project's equivalents: mu3 for the long state and AlignmentUtils.SurfaceContent for the content call. mu3 is an unclear name, but it is the holder the rest of the code works with.

The creation site and the cast have to change together. The fallback in saveProgress casts whatever object was remembered. If the remember blocks build mu3 while the cast still names ParcelableLongState, that fallback would probably fail at runtime, and only when duration <= 0L, which is an easy path to miss. I could add a ParcelableLongState type to satisfy the existing code instead. That would create a second long-state holder next to the one already in use, so I prefer to rename. The new effect helpers, such as pollPosition and playCurrentEpisode, write positionMs and durationMs only through LongStateBox. That fits, as long as mu3 implements that interface, which I still need to check. The tap handler stays keyed on a constant and is still wrapped in pointerInput. Only the content call around it changes.

A test should check three things. The remembered position and duration start at 0. saveProgress with a non-positive player duration stores the durationMs value, not the raw duration. Negative positions are still saved as 0. A render check should confirm that the tap layer and the seek bar fill still compose.